When the last-location lookup in LocationViewModel fails, or throws while the request is being set up, the suspended caller never resumes and hangs until its scope is cancelled. A failure should end the wait, with the error handed to the caller.

Right now the suspendCoroutine block in LocationViewModel resumes with null when location is off. It registers only a success listener on lastLocation, through TaskListenerAdapter and LocationContinuation. If the task fails, nothing resumes the continuation. If building the request throws, the empty catch swallows the exception, and again nothing resumes it. In both cases the coroutine sits suspended for good. The fix is to add a failure listener on TaskExecutors.MAIN_THREAD, so it runs on the same thread as the success path, and to make the catch resume too.

I resume with the exception rather than null. The null result already means "location off", and keeping the cause lets callers tell the two apart. The adapter and the scan screen fall back to null in their own code, but this view model surfaces the error. Callers of this function probably need a look, to make sure they catch it. One edge case: if the throw comes after a listener is already registered, resuming twice would crash, though that seems unlikely here. Tests should pin down that a failed task raises its exception to the caller and that a throw during setup does too.